Sort orders are passed around as bare integers such as 1–7, 15, 16, 17 and -1. They are spread across activities, the icon lookup and the cursor loaders, and nothing ties one use to another. Each sort code should be named in one shared place so that every user of a code agrees on its meaning and a mismatch is hard to introduce.

In this loader, sortOrder 15 orders by "branch ASC" and 16 by "note ASC". Any other value leaves orderBy null. The same numbers are hardcoded in ActIncashment, ActMonitor, BasicActivity.getOrderIcon and CursorLoaderTerminalCertificates. Agreement between them holds only by convention, so changing a code in one place silently breaks another. Here I replace 15 and 16 with the shared named constants for filial and notes from Const, and import Const. Because these are compile-time constants, the switch cases still work. I keep the values and the behaviour exactly the same, including the default that leaves orderBy null.

I prefer one central Const over per-class constants or an enum. Per-class constants would just duplicate the numbers again. An enum would mean changing the int orderType fields and the saved state, and the plain ints probably go through saved state and loader arguments. The other callers have to switch to the same names at the same time. A test should check that the filial and notes codes still produce "branch ASC" and "note ASC", and that an unknown code still produces a null order.